The request form window sends its filled form to the server with its own hand-written reply handler. That handler repeats the same request building, wait window and reply-status checks that the other written windows use. Any fix to how replies are read or errors are shown has to be made in several places, and the copies can drift apart. The form window should use the same shared server-call path as the other windows. What the user sees must not change: an information dialog with the server's description, then the window closes.

Today `fWD_formSend` declares an internal procedure, `call_put_demande_formulaire`, and registers it with the call context. When the reply comes in, it ends the wait window and returns if `p_ok` is false. Otherwise it turns the JSON into a variant and checks `_status`. A status of 3 shows `_lib_err` through `GWDCPCOL_JAVA.fWD_info`, and any other status that is not 1 shows `_lib_err` as a toast. On success it shows `_description` in an info dialog and closes the window. After declaring the procedure, the method builds the content variant and hides the keyboard. It then wraps the JSON in a SOAP request for `_put_demande_formulaire` on web_vitbank, opens a wait window, and calls `GWDCPCOL_UTILS.fWD_http_Request` with the compacted route and the request content.

`AppelServeur` already does almost exactly this inside `envoyerPuisFermer`, and `AccountListWindow.fWD_getListe` carries a third copy. The problem is the duplication itself. I can't simply call `envoyerPuisFermer` here, because on success it shows the description as a toast and closes. This window shows an info dialog instead, and I want to keep that. So I'll split `AppelServeur`. A general `envoyer` will take the operation name, the route, a `Consumer<WDObjet>` for the accepted reply, and the parameters. `envoyerPuisFermer` then becomes a thin wrapper that passes its toast-and-close step as that consumer. In this window, the success branch becomes a lambda that calls `fWD_info` on `_description` and then closes `RequestFormWindow.this`. The route string stays the same compacted value, and the payload stays `variantVersJSON(vWD_contenu)`.

The keyboard call needs care. Right now `envoyerPuisFermer`'s body hides the keyboard itself, just before it opens the wait window. If `envoyer` kept that, every caller would hide the keyboard whether it wanted to or not. I'll move `clavierVisible(false)` into `envoyerPuisFermer` so it still runs before the wait window opens there. `fWD_formSend` already hides the keyboard before sending, so its order stays the same: keyboard hidden, request built, wait window opened, request sent.

The edge cases are in the reply handling that I'm handing off. The shared reader returns null when the reply is not accepted, and the callback then does nothing more. I still need to check that it ends the wait window on every path, including when `p_ok` is false. I also need to confirm it shows a status-3 error in an info dialog and other non-1 statuses as a toast, the way the local handler does. If it differs, the form window's error behaviour would change quietly. One more point: the local handler read JSON with `jsonVersVariant`, while `AccountListWindow` used a `WDJSON` instance. The shared reader should give the same `get("_description")` result for this caller.

Beyond that, the imports that only the inline handler and request building used can go from this window. That covers `WDAPISOAP`, `WDAPIToast`, `EWDPropriete`, `WDInstance`, `WDProcedure` and `WDHTTPRequete`. The `WDProcedureInterne` and `WDAppelContexte` imports still need a look, since other code in the window may use them. `AppelServeur` gains the `Consumer` import. `AccountListWindow` is moving to the same helper and should be checked alongside. Other classes that call `envoyerPuisFermer` keep its signature, so they shouldn't need changes.

A test should pin down several things. On a status-1 reply, the info dialog shows `_description` and the window closes. On status 3, an info dialog shows `_lib_err` and the window stays open. Any other status gives a toast and the window stays open. When `p_ok` is false, nothing is shown but the wait window still ends. The outgoing request should also name `_put_demande_formulaire` and carry the same JSON content and route as before. Finally, an `envoyerPuisFermer` caller should still hide the keyboard, toast the description and close.